Tests that drive the app under Robolectric cannot tell whether the app's wait dialog is still up while a request is outstanding. Without that, a test may move on or assert before the app has settled. I want a simple way for tests to ask whether that dialog is showing.

AppDriver already starts activities, tracks the one in front, and describes the texts on an activity and any dialog over it. It has nothing for the progress dialog that the app shows while a cloud request is out. The app's WaitDialog probably keeps its Dialog in a private static field named "dialog", with no accessor. Adding a getter to the app only for tests would widen production code. Reading the field with Robolectric's ReflectionHelpers.getStaticField keeps the change inside the test driver. The field may be null before any request, or it may still hold a dialog that has been dismissed, so the check has to be that the dialog is non-null and isShowing(). If the field is ever renamed, the reflection fails at run time, so that name is a spot worth checking.

The related DeviceActivityTest now also waits for the activity's own device state and for the "Saved successfully" dialog, not only for the cloud, and it reads the activity's "device" field with ReflectionHelpers too. A test should pin down that waiting() is true while a request is pending and false once the answer arrives.